The side menu misbehaves in two cases. With a device locale that writes decimals with a comma, such as German, it should still build and show the cache size as "0.0MB". Tapping a value row's icon that has no click listener should do nothing rather than fail.

The menu's cache row shows a size like "0.0MB". The existing test only checks this under the default locale. The formatting probably goes through a locale-sensitive String.format or a format-then-parse step. Under Locale.GERMANY that step would either produce "0,0MB" or throw while MainActivity builds. I want the size formatted with a fixed locale so the text is the same everywhere. Forcing a fixed locale is simpler than rewriting the arithmetic. The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It then builds MainActivity and looks for "0.0MB" in the decor view.

RowValueIcon probably forwards a click on its icon child to a listener. That listener may never be set, so the call probably needs a null check. The test creates a bare RowValueIcon, sets R.drawable.btn_toggle_on and clicks getChildAt(1). It passes as long as nothing throws.